When the image picker is opened before the app has been allowed to read storage, it closes on its own instead of waiting for the user to answer the system's permission dialog. The user never gets to allow access, and the caller gets no image. The picker should stay open while permission is being asked for. Once the user allows storage, picking a gallery image should work as usual: the screen finishes and returns the chosen file's path. This is a basic first-run flow, so it needs to be reliable and covered by a test.

In `SelectImage`, `onRequestPermissionsResult` looks up the `PermissionCallback` for the request code and removes it. It then checks `grantResults`. Besides failing on any entry that is not `PERMISSION_GRANTED`, it also treats an empty `grantResults` as an interrupted request. In that case it calls `onFailure()` and sets `hasfailed`. The failure callback probably ends the activity or reports the error to the caller. If so, an empty result tears the picker down.

An empty result is what comes back when the permission interaction is cut short rather than answered. It probably happens at the moment the picker is first asking for storage. The effect is that a picker opened without storage permission gives up before the user has answered. Treating "no answer" as "denied" is the wrong call. The user has not refused anything, and the dialog can still be answered, or the request can be made again. So I am dropping the empty-results branch. Only an actual non-granted entry counts as a failure. I prefer this to keeping the branch and retrying from inside it, because a retry there could loop against the same interruption. Quietly ignoring a result that carries no decision is simpler.

The edge case I still need to look at is the code after the loop. With an empty array, `hasfailed` stays false. Whatever runs when nothing failed must not act as though storage was granted when no grant arrived. I'll check that path before I finish. The callback is also removed from `permissionCallbacks` before the results are read, so a later real answer for that request code will not find it. I need to confirm how the request gets re-issued, or how a later result reaches a callback.

In the tests, the current `open` helper always grants read, write and camera before building the activity. That hides this scenario entirely. I'll split it into two parts. `launch` clears FileProvider's static `sCache` and builds the activity with only the permissions granted so far. `open` grants the three permissions and then calls `launch`. Likewise, `pick` currently opens its own screen. I'll add an overload that picks a gallery image on an already open `SelectImage`. The existing `pick(size, start)` delegates to it, so current tests keep their behaviour.

The new test launches without permissions and asserts the screen is not finishing. It reads the next started activity for result as the system's storage dialog and takes the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants those names and feeds back a result with `PERMISSION_GRANTED`. Then it picks an 800-pixel image on the same screen. It should pin down that the screen is now finishing and that the returned `img` extra ends in ".png".